In the discover recommend feed, a failed "load more" request still counts as a loaded page, so the retry asks for the next page and one page of articles is skipped for good. A successful reply whose data carries no list can also crash the screen. After a network error, retrying should fetch the same page again, and an empty reply should be handled without a crash.

Right now `getNextRecommendArticleItemList` sets `startPosition = page * onePageCount`, increments `page`, and then sends the request with `page`. The `onError` handler only logs and calls `onGetRecommendArticleItemListError(false)`. The cursor stays advanced, so the next call requests `page + 1` and the failed page is never fetched. The comment even says onError does not move it back. The follow feed presenter has the same flaw and gets a similar rollback at the same time.

I capture the page being requested as `requestPage` and roll back in `onError`: `page` returns to `requestPage - 1` and `startPosition` to `(page - 1) * onePageCount`. A plain `page--` is the obvious choice, but a refresh or a second load-more may have moved `page` before this error arrives, and decrementing then would corrupt that state. So I roll back only if `page == requestPage`. In `onNext`, the check assumes `data.list` is non-null and calls `size()` on it. I add a null guard so a reply with no list takes the same path as an empty one. The comment needs updating too.

A test should pin three things. A failed load-more followed by a retry requests the same page number. Two failures in a row do not drift the cursor. A successful response with a null list does not throw.